The same resource class, com.cysalix.eka.R, is imported under several different aliases (ZaldeLinR, VitalsR, and others elsewhere) that all point to one thing. This makes readers think the resources come from separate modules and clutters the imports. Resource references should use plain `R` consistently, with behaviour unchanged.

In this card file, com.cysalix.eka.R is imported twice, once as ZaldeLinR and once as VitalsR. The banner chevron uses ZaldeLinR.drawable.ic_right and the empty-metric placeholder uses VitalsR.drawable.empty_metric. Both aliases resolve to the same generated class, so the split is only a naming leftover. It suggests module boundaries that are not there and makes it harder to grep for resource uses. I will replace the aliased import with a single unaliased `import com.cysalix.eka.R`, drop the VitalsR import, and change both call sites to `R.drawable`. I am not adding a new shared alias, because plain `R` is the Android convention and some files already import it that way.

The conditions around those calls stay as they are. The chevron is still drawn only when cta is non-null, and the placeholder still appears only when header?.status equals MetricStatus.Empty.enumVal. Other files have the same pattern with ChatR, MediaR and ResourceIds, so those need the same cleanup. Any file that already imports plain R must not end up with a duplicate import. A clean build is the real check, since every reference must still resolve. No behavioural test is needed.